The temperature converter's click handler decides between the Convert and Clear buttons by comparing view ids against hard-coded integers. These break quietly whenever resource ids are regenerated, and then neither button does anything. The buttons should keep working no matter how ids are assigned.

Right now `BtnTmp.onClick` reads `view.getId()` and compares it to the raw integers 2131296471 and 2131296690 to tell Convert from Clear. Those numbers only line up with the buttons as long as the build hands out exactly those values. If resources are added, reordered or rebuilt, the id changes, neither branch matches, and the click silently falls through with no toast and no reset. `Temperature` already finds the Convert button with `R.id.convert`, so comparing against the generated constant is the obvious and consistent fix. The literal for Clear should become `R.id.clear`, which probably names the clear button in the temperature layout, though that still needs a check.

Nothing inside the branches needs to change. That includes the input validation, the "Please fill the field" toast, and resetting the values to "0". `BtnTime` uses the same two literals and should get the same treatment. `Temperature` and `Time` also find their result fields by raw ids, and those should move to named ids such as `R.id.celsius`, `R.id.fahrenheit`, `R.id.kelvin` and `R.id.seconds`. A test should click Convert with valid input and check that the results update, click with empty input and check for the toast, and click Clear and check that every field reads "0".